The popup-menu action classes each store their KinPopupMenu reference in a field with a clumsy, class-specific name, such as refer_DownloadAndPlayAction, refer_StopAction or refer_CyclePlayAction. These names break Java naming conventions and differ from class to class, which makes the actions harder to read and compare. I want one clear, consistent camelCase name for this reference across all the action classes, with behaviour left unchanged.

DownloadAndPlayAction keeps its KinPopupMenu in refer_DownloadAndPlayAction. In actionPerformed it compares the event source against three download-and-play menu items to pick a state of 1, 2 or 3, defaulting to 0. It then calls remoteAction(3, state) through getMainPanel().getKinControlDialog() and logs only the exception class name on IOException. The sibling actions follow the same pattern: StopAction, ComebackAction, CyclePlayAction, FullZoomRepAction and OnlyDownLoadAction each have a refer_<ClassName> field. Some constructor parameters also carry that prefix, and OnlyDownLoadAction adds a const_ prefix. Nothing is broken, but the underscore-laden names are noisy and make the classes look less alike than they are.

I'm renaming the field to popupMenu everywhere, and renaming constructor parameters to match where they used the prefixed form. Where a constructor parameter is already called reference, as in DownloadAndPlayAction, I leave it alone, since the rename adds nothing there. A shared base class holding the menu reference would cut duplication more, but it changes the class hierarchy, which is more than a naming cleanup needs. The fields are private, so callers aren't affected. OnlyDownLoadAction's Javadoc @param has to follow its parameter's new name. The behaviour, including the mode arguments 3 and 2 and the state mapping, must stay identical. Compiling is the main check. A test could still pin down that each menu item maps to the same remoteAction arguments as before.